On the voice greeting settings screen, tapping a greeting slot's play button starts its clip and switches the icon to the "playing" image. When the clip's duration has passed, the slot should go back to its play icon and the player should be stopped and cleared. Today that reset almost never happens after a normal playback, so slots look stuck in the playing state. Separately, leaving the screen never releases the audio players that were used, which leaves decoder and audio resources held. Both the reset and the cleanup on exit should work reliably.

Each of the ten greeting slots has its own lazily built ExoPlayer, from `player` through `player10`. All of them share one `loadControl` and `renderersFactory`. When a slot is tapped, the code sets the icon to the music image and launches a coroutine in `lifecycleScope`. That coroutine waits for the record's duration in seconds and then checks the player's state. If the check passes, it puts back the play icon and calls `stop()` and `clearMediaItems()`. In `onDestroy` the ten jobs are cancelled if they were initialized, but nothing is done with the players.

The reset check is inverted. The coroutine only resets when `playWhenReady` is false. After a tap starts playback, `playWhenReady` is true, and it stays true when the clip simply runs to its end. So in the ordinary case the timer fires and does nothing. The icon keeps showing the music image and the player keeps its finished media item. The reset only makes sense while the player is still flagged to play, so the condition must be `playWhenReady` being true. I will flip it in all ten coroutines and update the comment above the first one so it describes the new rule. If something else has already set `playWhenReady` to false, for example a second tap on the slot, that path probably did its own reset, and skipping here avoids doing it twice. I still need to look at the tap handler to confirm that.

For cleanup, the obvious route is to call `release()` on `player` through `player10` in `onDestroy`. But these are `by lazy` properties, so touching each one would build every player the user never tapped, only to release it right away. That means up to ten players and their renderers created on the way out. Checking each lazy delegate's `isInitialized` would work, but it means reaching for ten delegate objects by hand. Instead I will keep a private `createdPlayers` list and have each lazy initializer append its player right after `build()`. Then `onDestroy` releases only what exists. The list does not have to be declared before the lazy properties. That is because the initializers run later, on first access, and by then the list is already set up.

The order in `onDestroy` matters. The jobs are cancelled first and the players are released after. A pending timer that would call `stop()` on a released player is therefore cancelled before the release. All of this runs on the main thread, so the shared list does not need synchronization.

Some issues stay as they are. The `records?.get(n)?.duration!!` expression can still throw inside the coroutine if the records or the duration are null. The shared `loadControl` behaviour is also unchanged. Neither is part of this task, and I will not touch them here.

For tests, I would tap a slot whose record has a short duration and advance the coroutine clock past it. Then I would assert that the icon is back to the play image, `stop()` and `clearMediaItems()` ran, and the player has no media items left. A second case sets `playWhenReady` to false before the delay runs out and checks that the timer leaves the slot alone. For teardown, I would open the screen, play only one or two slots, and destroy the activity. I would then check that exactly those players were released and that no other player was built during `onDestroy`.